The auto-share settings screen misbehaves in several ways. If loading the folder list fails, nothing happens: the user sees an empty screen and no explanation. Pressing the confirm button before the list exists can crash the screen instead of just closing it. Toggling a folder's auto-share state more than once can record the same folder ID repeatedly. Also, the confirm and cancel buttons are held in a way that can outlive the activity. The screen should report load failures, close cleanly when there is nothing to apply, and keep each folder recorded once.

Right now doInBackground calls fileoprea.open with uid, token and contexts inside a try whose catch block is empty. When it throws, list stays null and the method returns null. The comment says refreshStates then leaves the list unbuilt, so the user gets no feedback at all. The sure-button handler calls lv.getChildCount() directly, and lv may not be set up yet on that failure path, so pressing confirm probably throws. The toggle loops call autosharefile.add(fid) and notauto.add(fid) with no check, so flipping a folder back and forth probably leaves duplicate IDs. The duplicate removal that follows only takes out one copy, which can leave a folder in both lists. Finally, sureButton and cancelButton are static fields, so they are shared across instances and hold on to a destroyed activity's views.

My fix: in doInBackground, print the stack trace, then check list for null after the try/catch instead of inside the catch. That way both an exception and a plain null return from open report the error. I report it by sending an empty message 4 to the existing updateDate handler, since the toast has to come from the UI thread. I still need to confirm that the handler shows an error toast for message 4. In the sure button I guard lv == null next to the empty-child-count case, so both just call finish(). I add contains checks before each add rather than switching the collections to sets, which would touch every other use. I also make the buttons instance fields.

A test should cover three things. A failing or null load should produce message 4. Confirming with no list built should finish without crashing. Toggling one folder several times should leave exactly one entry in exactly one list.